The related-apps screen has to work with the single app model now shared by the "db-more-apps" settings and the more-apps server list. That model keeps the store id read from the "bundleid" key under a name matching the key. The screen should list apps and open their store pages exactly as it does today.

Today this activity parses each entry in two places, the first parse near the top and a second loop further down. In both it copies "title", "bundleid" and "icon-url" into an AppInfo with optString. On a click it builds a market://details?id= URI from the same field. The shared AppInfo model now names that field bundleId and has no packageName, so all three uses here have to follow. I could add a packageName alias to the model instead, but two fields holding one value would drift apart. Renaming at the use sites keeps the model as the single source.

Behaviour should not change. optString still gives an empty string for a missing "bundleid", so such an entry still shows and opens a store page with an empty id. A failure to start the store intent is still caught and ignored. I still need to check that this activity refers to the shared model class and not some other AppInfo, and to search for any other readers of packageName. A test should parse an entry and check the store id carries through to the intent URI, and that an entry without "bundleid" gives an empty id.